The paged fetch code no longer compiles. It refers to a widget availability checker class that is not part of the build, and it reads a `holder` field from `CompositeTask` that is no longer there. Activity and smart-tag paging must build and fetch as before.

Today `PagedFetchLambda` picks its fetch by kind and casts `receiver` to the matching host type. `fetchActivities` casts to `CompositeTask` and reads `host.holder` as `ActivityApi`. `fetchWuzz` casts to `app.widget.WidgetAvailabilityChecker` and casts `host.host` to `WuzzApi`. The checker class is now only used from sources that are left out of the build. `CompositeTask` probably exposes the API as `first` now. `SingleFetchLambda` needs the same `holder` to `first` fix.

For the smart-tag path, the real receiver is probably `app.waiting.WuzzRemoteDataSource`. Its `getHost()` already returns the API typed, so the `WuzzApi` cast goes away. I will import it under the old local name. That keeps the `receiver as WidgetAvailabilityChecker` line and the rest of `fetchWuzz`, apart from the `host.host` line, unchanged, instead of renaming every use. A receiver of the wrong type still throws on the cast, which matches the class comment. The null-body-as-Failure handling stays as it is. A test should check that each kind, given its matching receiver, calls `getActivities` or `getSmartTags` with the given page and size.